The storage-size helper that turns a byte count into the next larger unit does its own rounded division, duplicating the project's shared division utility. Have it use the common helper so rounding lives in one place, while results stay the same (1536 MB with unit 1024 gives 1.5).

Right now getUnitValue builds a BigDecimal from the Long and from the unit's string form, then divides to two decimals with HALF_UP. The project already has a division helper in com.tools.utils.MathUtils that takes two doubles and a scale. Calling MathUtils.div(value.toDouble(), unit.toDouble(), 2) makes this a one-liner and keeps rounding in one spot. It is the same kind of cleanup as the copy loop and the permission check elsewhere. I still need to confirm that MathUtils.div really rounds HALF_UP. If it uses another mode, the documented 1.5 example holds, but values at an exact .xx5 could change.

There are edge cases. Converting a Float with toDouble differs from going through toString when the float is not exact, such as 0.1f. Powers of 1024 are exact, so real callers should be fine, but callers still need a look. Long-to-double loses precision only above 2^53, which memory sizes never reach. After the switch, BigDecimal and RoundingMode may no longer be used in this file. I should check whether other code there still needs them. A unit test should pin 1536 with 1024 giving 1.5, plus a value that rounds at the second decimal.